Two problems in the news detail screen. In the replies sheet, when someone answers a reply, the new row can show no commenter name at all, so you cannot tell who wrote it. Separately, after the app's process is killed and restored, the post backing the sheet does not come back as a news detail. Both should just work: names visible, detail restored as a detail.

In CommentReplyAdapter, rows after the first set the commenter name's maxWidth from their own row's cl_names measuredWidth, halved, minus 18dp. A freshly added answer is bound before its row has been measured, so that width is probably 0 and the limit goes negative. The name then ends up with no width. I will use namesWidth, a width the adapter already holds, instead of the row's own measurement, and still subtract 18dp. There is a second risk: holders get recycled. A holder that once got a cap and is later reused for a row in the other branch, which I take to be a level-3 reply, would keep the stale cap. So I reset maxWidth to Int.MAX_VALUE there.

For restoring state, NewsDetailBean and NewsListBean are plain subclasses of NewsBaseBean. Reading one from a parcel probably goes through the base class's CREATOR and so returns a base bean, not the subclass, which breaks code that expects a NewsDetailBean. I will give each subclass a Parcel constructor that delegates to super, plus its own CREATOR companion. The shared fields and parceling stay in the base class, and the types survive the round trip. In NewsDetailTest, the test answers a reply inside the sheet and asserts that the new row's tv_commenter_name has a width above zero. It then writes the newsDetailBean to a Parcel and asserts that reading it back gives a NewsDetailBean.